The long-collage button on the home screen does nothing when tapped. The home screen already sends a multi-pick result for request 3 on to the long collage screen, but nothing in the app starts that pick. Tapping the button should open the photo picker for multiple photos, up to the long collage's maximum count, and pass the chosen photos to the long collage screen.

TemplateActivity binds its scrapbook, coloring and photo-pick buttons and gives each a small listener class that starts the next step. The long-collage view, R.id.iv_long, has no field and no listener, so tapping it does nothing. Its result path already exists: onActivityResult routes request code 3 with the picked paths to LongCollageActivity. The test has to start that request itself, building a "picbox.ACTION_MULTIPLE_PICK" intent and calling startActivityForResult by hand. What is missing is the trigger. I'll add a TemplateLongCollageListener in the same style as the other listeners. It builds the multi-pick intent, sets "max" to CollageView.MAX_COUNT, targets PhotoPickActivity explicitly, and starts it with request code 3. I'll look the view up through R.id.iv_long, not by a raw numeric id like the nearby lookups, so the binding stays readable.

The test should then drive the real path. It clicks iv_long and takes the next started activity-for-result. It asserts request code 3, the PhotoPickActivity.ACTION_MULTIPLE_PICK action, and a "max" of 15, which I take to be MAX_COUNT. Then it returns the paths and expects LongCollageActivity to open. That ties the button, the request code and the routing together, so a future mismatch between them fails the test.